The comment above the large-value branch in getplotytic has an over-long first line and needs rewrapping so its lines stay within the file's usual width. This is tidiness only: the comment's wording and getplotytic's behaviour stay the same.

The comment in getplotytic explains the two early returns. Values whose magnitude exceeds 1000000000 become whole billions, and values whose magnitude exceeds 1000000 become whole millions. The int cast truncates with no rounding, so 2,700,000,000 gives "2B" and 1,999,999 gives "1M". Because the test is strictly greater, exactly 1000000 falls through and prints "1,000,000". The text is accurate. The only problem is that its first line runs longer than the lines around it, so I rewrap the three lines and leave every word as it is.

I am not rewording the comment or touching the conditions, so the behaviour stays identical. A related cleanup elsewhere, to the readLine loop in EventManager, goes in alongside this. No new test is needed for the comment. Any existing checks on the "2B", "1M" and "1,000,000" outputs should still pass unchanged.